Touch input is handled in the wrong canvas. Tapping the soft keys, the level, hints or letter areas, and popup buttons should work on the canvas that actually runs the game screens. Taps should act as the matching key presses, and popups that ask for input should still swallow taps.

In MainCanvas, pointerPressed turns a tap into a key code through pointToKey. That method asks Cat.pointKey first, using -12345 as "no soft key hit". When a popup asks for input, it uses up the tap and refreshes the screen if a popup button was hit. Otherwise it falls back to Cat.levelKey, Cat.hintsKey or Cat.letterKey depending on screenState 8, 4 or 3. Only -7, -6, 50 and 56 are passed on to keyPressed. The screen states and the key queue, though, belong to GameCanvas, which has its own state field, refreshState and mapKey. That is where the tap handling belongs.

I'm moving both methods into GameCanvas with the same logic. screenState becomes state, refreshScreen becomes refreshState, and the comment now points at mapKey. MainCanvas keeps its empty pointerReleased and pointerDragged. A test should check that each soft key code is forwarded, that other codes are dropped, and that an input popup returns -12345 without calling keyPressed.